When a member takes a workout photo and confirms the crop, the photo does not reliably end up saved with the workout. The confirm button leaves the cropped JPEG wherever the cropper chooses, but the workout and avatar code read it from the app's pictures directory. Confirming a crop should produce a photo that is saved with the workout.

Today the confirm button calls croppedImageAsync() with no output location, so the cropper writes the JPEG to its own default place, probably somewhere in the cache. The other way of saving, EditImageClickListener, writes into the app's pictures, and that is where the workout photo looks. The avatar upload copes by checking both the pictures directory and cacheDir. I would rather not teach every reader about the cropper's default. Instead I pass customOutputUri built with AppHelpersKt.createImageUri(this, AppHelpersKt.getPicturesDir(this)), so each crop goes to a new file in pictures. Then saveProfileAvatar can look only in getPicturesDir, and its doc comment needs updating.

createImageUri probably hands out a FileProvider URI. FileProvider caches its paths for the whole process, so the test process rule has to clear that cache between tests. Otherwise a later test resolves into an earlier test's data folder. The camera test should go all the way through. It writes a real JPEG at photoUri, opens EditImageActivity, clicks confirm and feeds the result back. Then it waits for "Photo added", saves, and asserts that urlImage is a base64 JPEG. Because Robolectric has no GPU, the test must also set the cropper's max texture size itself.